The role selection screen has three problems. When the role screen is closed, the container group is left attached in the scene. When the right-hand panel is rebuilt, the old panel stays attached to its parent. The level-up sparkle plays even when the player cannot afford the upgrade. The screen should close cleanly, panel rebuilds should not pile up stale groups, and the effect should appear only for upgrades that can be paid for.

Today the close handler resets roleScreenId, clears `group` and removes it from the top layer, but `cgroup` stays in the stage. In initroleRightGroup the old rightGroup is cleared and nulled, but it is never detached from its parent. So each rebuild probably leaves an empty group in the actor tree. Clearing drops the children but does not detach the group, so I call remove() in both places. In the touchUp handler for the level-up arrow, the particle is created unconditionally before roleUpLev(id). A failed upgrade still shows the success effect.

For the upgrade I don't want to restructure roleUpLev to report success. Instead I build a MyRole from id, idLev and idAdvanceLev and read getUpCostType(). Type 0 means the cost is compared against gold, anything else against diamonds. The effect plays only if the balance is at least getUpCost(), and roleUpLev still runs either way so its own handling of a shortfall stays in charge. I still need to confirm that roleUpLev uses the same cost rule, and check the max-level case. Tests should check that no particle appears at exactly one unit short, that it appears at exact cost, and that reopening the screen or rebuilding the panel leaves no stale groups.